The activity definition repository, like several other API services, declares its results as `rx.o` and chains them with `.b(...)`. Those names are unreadable and unclear, and they don't match the real RxJava API. We want these services to expose proper `Observable` types with readable `map` chaining. Callers then see the stream types they work with, and maintenance stops depending on cryptic single-letter names.

Right now `ActivityDefinitionRepository` imports `rx.o`. `getAll`, `getMine`, `getByClub` and the private `fetch` all return `o<List<ActivityDefinition>>`. `fetch` pipes the result of `request(postRequest)` through two `.b(...)` calls: first `ResponseListMapper(responseType)`, then `JsonModelMapper(modelConverter)`. The Javadoc says that order is fixed. I read `.b` as a map step because both arguments are mappers, but the name is unclear. What I want is to switch to `rx.Observable` and `.map` so the behaviour reads plainly, without changing it. Both the order and the per-method request types stay as they are. `getByClub` still dereferences `club` first, so a null club still throws NullPointerException before any request is built.

This can't be done in one file alone. `ApiService.request` probably has to return `Observable` for `.map` to compile. Sibling services need the same conversion: `PlanDefinitionApi`, `ClubListLoader`, `BodyMetricDefinitionLoader` and `BannerListUseCase`. `ClubDefinitionsLoader` has to implement `Func1` with `call` instead of `rx.b.h`/`a`. It should call `getByClub` and then `flatMap` the scheduler. Whether the repository exposes the `combineRequests` method that loader now relies on still needs a look. A test should check that `fetch` applies the list mapper before the model mapper. It should also check that each getter emits the mapped definitions for its request type.